The request class that sends the post-share callback and the post-publish refresh (PostTask) uses placeholder parameter names throughout, such as paramInt1, paramInt2, paramString1 and paramVarArgs. A caller of share or refresh cannot tell from the signature which int is the type, the thread id or the tag id, or which string is the app flag and which is the token key. I want every parameter named for what it carries, so callers and reviewers can read the API correctly without tracing each argument into CallbackRequest. The sibling task classes are getting the same cleanup, and this class should read the same way they do.

Right now every parameter in this class has a positional placeholder name. The constructor takes paramResultCallback and paramContext and stores them in listener and context. share takes three ints and two strings. It always sets the type. It sets tid and tagId only when they are non-zero, the app string only when it equals "1", and the token key only when it is non-empty. It then executes with the code that matches the 3800 branch in handleInBackground. refresh sets the tid, adds the token key when it is non-empty, and executes 3100. handleInBackground casts paramVarArgs[0] to CallbackRequest before switching on paramInt. The three callbacks just forward to the listener. onError drops its third argument.

The problem is readability, not behaviour. The body of each method already shows what each argument means, because it goes straight into a named setter. So I take the names from those setters: type, tid, tagId, app and tokenKey for share, and tid and tokenKey for refresh. For the overrides I use operation and values, and exception, extra and result. Those are the names the sibling tasks (TagTask, BannerTask, DynamicTask) are moving to in the same pass, so the classes will line up with each other.

The constructor needs some care. If I rename paramContext to context, it shadows the field of the same name. That is fine only because every assignment goes through this.context and this.listener, and the parameter is passed to super directly. I have to keep the this. qualifier on those lines, or the field would quietly never get set. The callback parameter becomes callback rather than listener. That matches the sibling constructors and keeps the listener field clearly apart from the parameter. I considered a wider tidy-up, such as giving 3800 and 3100 named constants or folding the zero and empty checks into a helper. I'm leaving that out. This change should be a pure rename that is easy to verify, and the comments that tie the 3800 code to its handleInBackground branch stay as they are.

Nothing should change in how the methods behave. The zero checks, the exact "1" comparison for app, the TextUtils.isEmpty test on the token key, and the execution codes all stay as they are. Java parameter names are not part of a method's signature, so the callers of share and refresh compile unchanged. The overridden methods keep their types, so overriding BaseApiRequest is unaffected. Where a subclass or caller relies on argument order, the order also stays the same. The risk I need to watch is a missed reference. The compiler will catch a leftover paramInt, but it will not catch a name that was swapped for another valid name, so I'll check each setter call against its new parameter.

No new test is strictly needed, but a simple one would pin the mapping down. It would call share with distinct non-zero ints and check that type, tid and tagId each land in the matching CallbackRequest field. It would also check that zero ints are omitted, that app is set only for "1", and that an empty tokenKey is skipped. A companion check would confirm that refresh executes 3100 with the tid and token key it was given.